Preferences are read by bare numbers such as 19, 3 and 10, in production code and in tests alike. A reader cannot tell what a given number controls, and a wrong number goes unnoticed. Every lookup should name the setting it reads so intent is clear.

Today Preference.getValue is called with raw integers. In Preference_Setup_SaleTest the point-system assertions read Preference.getValue(19) after toggling pointSystem to "YES" and back to "NO". The menu builder in Sale.addItems uses the same 19, and only a comment explains that it is the point-system switch. Elsewhere, 3 is batch and 10 is measure of unit. I am replacing each raw number with a named constant from PreferenceNos: SALE_ENABLE_POINT_SYSTEM, BATCH and MEASURE_OF_UNIT. Per-file wrappers would only scatter the numbers again, so one shared constants class is better, and each caller just imports it.

The constants have to carry the same integers, so SALE_ENABLE_POINT_SYSTEM must still be 19. Otherwise the test would pass while reading the wrong preference. The published-list check uses get(18), which is probably the zero-based position of preference 19. I am leaving that index alone. The test should keep showing that the setting flips from "YES" to "NO" under the named constant. StartTest gets the same swap.